The chat screen and the message-search screens read the conversation type as a bare integer, with 1 as the default and literal 2 or 4 for group and organization searches. Nobody reading the code can tell what those numbers mean. We want these places to use the named conversation-type values from the chat conversation model, with no change in behavior.

In ChatFragment.onCreate, talkWithType comes from the intent's "talkWithType" extra and defaults to a bare 1 when the extra is absent. The same bare 1 appears in SearchMessageByTimeFragment, BaseSearchMessageListFragment and SearchChatMessageMainFragment. The search main fragment also passes 2 for the group selector and 4 for the org selector. The meaning of each number is only implied, and a change to one site could drift from the others. I'll use DChatConversationModel.TALK_WITH_TYPE_PRIVATE for the default, and TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG for the selector calls. That keeps the meaning tied to the conversation model rather than adding a local constant in each fragment.

Behavior must stay the same. The constants probably have to equal 1, 2 and 4, and I still need to check that against the model. Each file except SearchChatMessageMainFragment, which already imports the model, needs the import. Existing comments that say "defaults to 1" can stay as they are only if PRIVATE is 1. A test should pin that a missing extra still gives the private type, and that the group and org searches still pass the same type values.